The test of the score box's teaching video only calls performClick on the close button. That proves the listener works, but not that a user's finger can reach the button on screen. Something laid over it, such as the player views, would still pass. The test should press the close button the way a real touch would, so it catches an overlay that swallows the tap.

In ScoreBoxTeachingTest, the video dialog test starts playback, then calls performClick on iv_play_close and asserts the activity is finishing. performClick fires the view's listener directly and skips hit-testing. If another view lies on top of the button, the test still passes even though a real user could not close the dialog. This matters now because PlayerView is moving to the player views held in the screen's layout, which changes what sits where in the window.

MineScreensTest is gaining a public static tap(activity, view) helper. It finds the view's centre in window coordinates, dispatches ACTION_DOWN and ACTION_UP through the decor view, and idles the main looper. I'll reuse that helper rather than write a second copy, which means importing MineScreensTest. The assertion stays as it is: the activity finishes only if the touch really reaches iv_play_close. This depends on the views being laid out, so they have non-zero sizes.